The view binding classes use a click listener class named DebouncingClickListener from butterknife.internal, but the Butter Knife library ships this class as DebouncingOnClickListener. The name does not match, so these binding classes probably fail to compile against the library. Every binding that wires up a click handler has this problem, including the input screen's emoji, more-functions, send and input-layout buttons. The bindings should use the library's real listener class so the project builds, while keeping the current behaviour: rapid repeat taps are still dropped and each click still reaches the target's onClick handler.

Right now the InputActivity_ViewBinding constructor finds its views with Utils.findRequiredView, casts them with Utils.castView, and attaches an anonymous subclass of DebouncingClickListener. Each override of doClick in this file passes the clicked view on to target.onClick. The comments describe the intent: clicks that come too close to the previous one are dropped, so a quick double tap reaches onClick only once. The import is butterknife.internal.DebouncingClickListener. The library's abstract debouncing class is called DebouncingOnClickListener, so this reference probably does not resolve.

The fix is a plain rename. I change the import and each anonymous class to DebouncingOnClickListener. In this file that covers four listeners: the emoji button, mButtonMoreFuntionInText, buttonSendMessage and input_layout. I also update the comment above the first one so it names the class that is actually used. One alternative would be a local wrapper class called DebouncingClickListener that subclasses the library class. That adds a pointless indirection and hides which class the bindings depend on, so I use the library name directly. I also considered replacing debouncing with plain View.OnClickListener. That would drop the double-tap protection the comments promise, so I rule it out. Since the subclasses override doClick(View), I still need to check that this is the abstract method name in the library version we depend on.

The same rename is needed in the other binding classes: SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening and AdjustPriceKeyboard. A project-wide search for the old name should confirm that nothing is left behind. The unbind logic probably clears these listeners by setting them to null. It does not name the listener type, so it should not need changes, but I'll glance at it.

For verification, the main test is that the project compiles. After that, a UI or instrumentation test on one bound view, such as the send button, should check two things. A single tap should call target.onClick with that view. Two taps delivered back to back within the debounce window should produce exactly one call.